The video controls overlay is hard to read and maintain. The static method that resets the play/pause button is called `Playpause`, but it never toggles anything: it always shows the play icon. So callers such as the player activity's `onPause` read as if they flip playback state. The Properties dialog builder uses misleading names left over from some device-capacity screen, keeps an unused file-size variable, and the brightness slider setup has a redundant cast. Please tidy this up so names say what the code does. Nothing the user sees should change.

The overlay class does three things I want to clean up. The brightness slider gets its starting value from a system setting and passes it to `seekBar_brightness.setProgress((int) i)`. The Properties dialog builds a vertical `LinearLayout` with four `TextView`s: a "File" heading, a block of file details, a "Media" heading, and a block of resolution and length details. The static `Playpause()` loads `fvl_selector_play` and applies it to the static button. The doc comment already says it always shows the play icon, whatever the state.

The root problem is that the names are wrong. `Playpause` suggests a toggle, but the method has only one outcome. Someone reading `LayoutOFVideoMM.Playpause()` in `Player_Video_MM.onPause()` could fairly expect it to flip the state and break if called twice. I'm renaming it to `showPlayIcon`, which states the one thing it does. I'm deliberately not making it a real toggle that reads the video state. That would change behaviour on pause, where the play icon is exactly what is wanted, and it would mix a UI refresh with playback logic. The doc comment about the static button holding the most recently initialised instance's button still applies, so I'll leave it alone.

In the Properties dialog, `txtdevive`, `msdsfile`, `txtdevivecapacity` and `msdscapacity` read like names copied from a storage or device screen. `txtdevive` and `txtdevivecapacity` aren't even spelled meaningfully. I'll rename them to `fileTitle`, `fileDetails`, `mediaTitle` and `mediaDetails` to match the headings they sit under. `double sizeinkb = file.length()` is never read; only `sizeinmb` goes into the text. Its name is also wrong, since it holds bytes, not kilobytes. I'll delete it. The size calculation itself stays integer division by 1024*1024, so 5000000 bytes still shows 4 MB and anything under a mebibyte still shows 0 MB, as the existing comment says. I'm not changing that rounding here; this is a rename pass. The length string logic and the `lenth` variable stay as they are, so the rename stays limited to the views.

The `(int)` cast on `i` is only redundant if `i` is already an int. The setting is read inside a try that catches `Settings.SettingNotFoundException`, so it probably comes from an integer getter. Dropping the cast changes nothing at runtime. I'll confirm the declaration of `i` before removing the cast, so I'm not silently relying on a narrowing that was doing something.

Since `showPlayIcon` is public and static, renaming it breaks every caller. The one I know of is `Player_Video_MM.onPause()`, which pauses `videoView` and then resets the icon; that call gets the new name. I still need to search the project for other `Playpause` references, including ones in this class, and update them all. The renamed dialog locals are method-scoped, so nothing outside needs to change for them.

There's little new behaviour to test, so tests should pin down that nothing moved. The Properties dialog should still show the same four blocks in the same order with identical text, including the whole-MB size and the "X min, Y sec" length, for example 125000 ms giving "2 min, 5 sec". Pausing the activity should still leave the button showing the play drawable. The brightness slider should still start at the current system brightness. A clean compile after the rename is the main check that no `Playpause` caller was missed.